The order query code, and some of the product query code beside it, is full of explicit casts on values that already have the needed type. Every call to the query broker's query method is cast to ResultSet before assignment. Elsewhere the broker factory result is cast to QueryBroker, and queries are re-cast to Query. These casts add noise, draw compiler and IDE warnings about redundant casts, and hide the one cast that actually matters. They should go, with no change to what any query method returns, throws or yields for empty results.

In OrderQuery, every method that runs a query ends the same way: it builds a Query through QueryFactory.newQuery, adds criteria, selected columns or paging, and then writes something like rs = (ResultSet)queryBroker.query(query). The target variables, rs and nrs, are all declared as ResultSet. The cast is therefore a no-op unless query returns a wider type. The broker's query method is probably already declared to return a ResultSet, or something narrower, and the plan is to drop the cast and let the assignment compile as it stands. I still need to confirm that against the QueryBroker declaration before touching every call site. If it turns out to return Object, none of this applies.

The motive is readability and clean builds, not a bug fix. Redundant casts trigger warnings and make a reader wonder whether the broker can hand back something other than a result set. They also blur the difference from the one cast in this class that really narrows a type: total = ((CachedRowSet)rs).size() in the paged order listing. That downcast is needed, because size() is not on ResultSet, so it stays exactly as it is. Leaving it alone is the point. Once the noise is gone, that line reads as the one place where the code relies on the broker's concrete row set type.

I could also reshape these methods, for instance by pulling the repeated "build query, run it, map rows" pattern into a helper. I am not doing that here. The methods disagree on details: some check rs != null before calling next(), some do not, and the try/catch blocks that simply rethrow differ in scope. Folding them together would change behaviour in ways that belong in a separate review. The methods that read only the first row, or let a null result set cause a NullPointerException, keep exactly that behaviour, because only the casts go.

As for edge cases, removing a cast to the declared type cannot change runtime behaviour. A null from the broker is still null, so every rs != null and nrs != null guard behaves the same. The loops without such a guard, like the one over order items that builds the items list, behave the same way too. A cast to the static type is never checked at runtime, so no ClassCastException path disappears. Exceptions from query still reach the same catch blocks.

The same tidying belongs in the product query class next to this one. Its constructor casts the result of QBFactory.newInstance().createQueryBroker() to QueryBroker, and it wraps query1 in ((Query)query1) before calling getCriteria(). Both casts look redundant in the same way, provided createQueryBroker returns a QueryBroker and query1 is already typed as Query. I will drop them there as well, and I will search the rest of the project for other (ResultSet)queryBroker.query( call sites so the style ends up consistent. Each one needs its variable's declared type checked first.

There is no new behaviour to test, so the main guard is that the project compiles with no redundant cast warnings at these sites. Beyond that, a regression check should pin down that the order lookups behave as before. The paged listing should still report the total from the CachedRowSet size. The single-order and single-item lookups should still return null when nothing matches. The item list should be empty, not null, when the order has no items. Running the existing query tests, if there are any, against a known dataset before and after covers this.